The notification channel setup in MessageNotifier still reads the old uppercase channel id, name and description constants from AppConstants. Those constants now go by different names, so the notifier no longer builds. It needs to use the current names so that message notifications on Android O and later keep the same channel.

On API level O and above, MessageNotifier gets the channel id and name from AppConstants.NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME. It looks up the existing channel by that id. Only when none exists does it create one with the chosen importance, the NOTIFICATION_CHANNEL_DESCRIPTION text, and lights enabled. AppConstants now exposes these as notificationChannelId, notificationChannelName and channelDescription. Other callers, such as ChatNotificationRouter in its calls to UrlRouter, are being moved to new names in the same way. The fix is to point the three reads at the new properties and keep the creation logic as it is. I don't want a compatibility alias in AppConstants, because that would leave two names for the same thing.

One edge case matters. The code comment says channel settings are fixed once created. If the renamed id property also holds a different string value, existing installs would get a second channel, and the old one would keep the user's settings. I still need to check that the value is the same. A test should check that the channel is created with exactly the id, name and description from AppConstants, and that an existing channel is reused.